The cart landing screen no longer builds. Its layout binding now uses different names for several views: the scroll container, the toolbar's back control, the two included recommendation sections, the three summary text lines and the address card. The fragment still refers to the old names. The screen should compile again and behave exactly as before. It should scroll to the top when it should, send back presses to the exit confirmation, fill the "below products" and "bottom" recommendation lists, show price, tax and total in the summary, and hide the address card when the original and service prices are equal.

Right now the fragment reaches into its generated binding through names the layout no longer provides. Those names are scrollContainer, toolbar, secondaryItemBinding, cartItemBinding, the summary's firstLine, secondLine and thirdLine, and addressCard. The binding class for this screen has been regenerated around the current layout ids. For example, summaryBinding is now a ThreeTextBinding2, and fields such as detailLabel39 and groupFive sit alongside it. So every stale access is a compile error, not a runtime problem. The fix is to point each access at the view that now plays the same role.

I could rename the ids in the XML back to the old names. I'd rather not, because other code has already moved to the new naming, and the binding classes have been rebuilt around it. Reverting one layout would make it disagree with the rest. It would also risk other callers that may already use the new names. Updating this fragment's references is the smaller, local change.

The mapping has to be done by role, not by similarity. The scroll view keeps five uses. One is a delayed smooth scroll to view.bottom - 500 over 1000 ms. Another is an unconditional scrollTo(0, 0) after each pincode update path. Another is the pincode-strip path, where the jump to top happens only while pincodeStripInitialized is still false, so later refreshes keep the user's position. All of these keep their arguments and conditions. The scrollUp click keeps its smoothScrollTo(0, 0). For the back control, I'm assuming vgToolbarBack is still a Toolbar, since setNavigationOnClickListener only exists there. I need to confirm its view type in the layout before relying on it. The click handler itself stays the same: hide the keyboard, track "back" and open the confirmation popup.

The recommendation sections need the most care. The adapter tagged "cart_below_products" currently binds to secondaryItemBinding's list, and it should move to paymentBinding.rvRecommendationItems. The "cart_bottom" adapter moves from cartItemBinding to orderBinding. If I swap these, it still compiles, because both included layouts expose rvRecommendationItems. Analytics would then be quietly tagged against the wrong position. I'll double-check which include sits below the products and which sits at the bottom of the page. In the summary, the title line shows priceText, the subtitle shows taxText and the label shows totalText. The click-to-retry listener, which calls refreshCart and tracks "retryInternet", moves with the first line onto titleText. The address card rename to deliveryAddressCard keeps the same equality check between serviceOriginalPrice and servicePrice.

Other references in this fragment may use old names that I haven't touched yet. Letting the compiler list the rest is the reliable way to find them. The binding class's constructor comment warns that its many same-typed parameters are positional. If the generated order were off, a field could hold the wrong view even though everything compiles. So I also want to check at runtime that each renamed field really is the view I expect.

A test should pin down behaviour, not just compilation. It should check that the first pincode-strip render scrolls to the top and a later refresh does not. It should check that tapping back opens the confirmation popup. Each recommendation adapter should be attached to its own RecyclerView, with the right source tag. The summary should show price, tax and total in order, and tapping the first line should trigger a cart refresh. Finally, the address card should be hidden exactly when the two prices are equal and visible otherwise.